Several local variables in the pass screens have names that do not match what they hold. The scanned QR value is called a site code, and the name field is called a scanner. These misleading names make the scan and validation logic hard to follow. They should be renamed to describe their contents, with no change in behaviour.

In the scan handler, the code splits the scanned value and takes its last element when there is more than one part. It stores that element in `site_code` and passes it to `getVmsQrcodeInfoAPICall`. The comment already says the element is the QR code to look up, so the name is wrong. In `velidationOfForm`, the EditText for `R.id.txtName` is held in `scanner`, but it holds the user's name. The return-pass screen has the same problem: the pass id is called `msgSiteName`. I'll rename these to `vms_qrcode`, `userName` and `passId`.

These are local renames only. The size check, the "Invalid Qr Code" message, the toast text and the API calls all stay the same. I'm leaving the misspelled function and array names (`velidationOfForm`, `ScannerValueArrat`) alone, because they may be referenced elsewhere and renaming them would widen the change. There is no new behaviour to test. A quick check that scanning and name validation still work is enough.